The web-view bridge and menu-action callback interfaces now use different method names, and this bottom-sheet popup fragment no longer compiles against them. Each override here, such as the race-footer openers, the horse and GalnoVel handlers, page-lifecycle hooks, purchase and restore, error handling and external-page opening, must match the new names so the popup keeps routing web events to MainActivity exactly as before. The popup's view model, billing lifecycle and JS-message callback also need to be reachable from outside the fragment, and the home-feed path must follow the current BaseActivity and MainViewModel API.

Right now this popup fragment implements WebViewBridge and a menu-action listener through methods like openYosoTab, openMyValremex, openTimeIndex, openStableComment, openRaceCapture, openHorse, openTraining, openNewspaper, openEvteFen, onPurchase, restorePurchases, pageError, onPageCommitted and onOpenPage. Almost all of them are one-line forwards to MainActivity.openRaceFooter with a particular Id5Menu or MemoTab value, or to openHorseDetail, openGalnoVelMode, openWebPage or openPage. The interfaces have been renamed to generic member names, so each override now points at a method that no longer exists.

The cause is purely the interface shape. I don't want to change behaviour, so I keep every body as it is and rename only the signatures to the interface's current names. That gives sendRequest for the yoso tab, hasFeature for My Valremex, setItem for time index, removeValue for stable comment, callFunction for race capture, onGalnoVel for horse detail, postMessage for GalnoVel mode, onRequest for purchase, onReload for restoring purchases, canOpen for opening a page, onUrlChanged for the committed-page hook, and the remaining ones likewise. The other fragments that implement the same interfaces are being updated together with this one. Their overrides (sendRequest, hasFeature, onPageFinished, setItem, removeValue, postMessage, onPageReady) confirm several of these mappings. I map each old name by its body and parameter list, not by how close the new name sounds, because the new names say nothing about purpose.

The mapping is not uniform, so I have to check a few places against the interface itself. In this fragment the old pageError takes (Int, String, String?) and becomes onError. The other fragments use onError with that same parameter shape to show a popup sheet. I need to confirm the interface really has one method there, and that the error-dialog body belongs in it for this class. The same goes for onDismiss2, which takes a String here but a String? in CommonWebviewFragment. onPositionChanged becomes onShare here, while other fragments move their position handler to onTitleChanged, which this class already overrides separately. Any of these could compile against an overload I didn't intend, so each one needs a look.

Some changes go beyond renaming. mainViewModel and billingLifecycle drop their private modifier, matching the same change in CommonWebviewFragment, so outside code can reach them. The public jsListener becomes callBack, so whoever assigns it when creating the sheet must be updated, and both BUY_MORE and EXEC_FUNC_PARENT_VIEW branches forward through it. On the home-feed path, the call after switching to the home tab changes from logTabEvent(currentTab...) to popFragmentsByTag(tabLiveData...). That follows the current BaseActivity and MainViewModel API, but it pops fragments instead of logging, so I want to confirm that is what this path should do before openHomeFeedUrl runs.

Edge cases stay as they are. The hasFeature and onCancel paths still check that the activity is MainActivity and still return true or do nothing when it isn't. canOpen still calls dismissAllowingStateLoss before opening the page. onReload still cancels the timer and hides once queryPurchases calls back. onRequest still fetches the user before starting the purchase with the same type, productId and goods_cd.

Tests should pin down the routing. Each renamed bridge method on a sheet hosted by MainActivity should reach openRaceFooter with the same menu constant as before, for example ID5_MENU_TRAINING with the type argument and an empty URL. canOpen should dismiss and then open. The error callback should show the network error dialog. A BUY_MORE URL should deliver the built callback script through callBack and return true. Checking that the class compiles against the interface is the first gate, but the routing checks are what catch a method bound under the wrong name.